MergeAction no longer fits the project, session, tree and link-set accessors that the rest of the application now uses. It still counts, lists and re-selects nodes, and reads metadata, links and rules, through the old calls, so it is out of step with sibling actions such as CreateNodeAction and NewGroupAction. Merging should work exactly as before on the current API. That means respecting the configured item limit, carrying over metadata, links and flags, updating method references in rules, and leaving the merged nodes selected in the tree.

Today MergeAction reads the item limit against getProject(owner).getCount() and copies metadata through getMetadata().getColumns(). It copies links with getLinkSet().getAll(), walks rules through getSession(owner).getSettings().getKeys(), and reselects nodes with selectNode. findTarget scans getProject(owner).getNodes(). The surrounding code has settled on one vocabulary: getAllItems for every node, getItemCount for the limit check that CreateNodeAction also uses, getEntries and getItems for list-like holders, getCommandBinder().getRecords() for rules (as ReportContext.allRecords does), and scrollToNode for tree selection. I am moving this class onto those names. I am not adding shims for the old ones, because that would keep two parallel vocabularies alive.

The renames are mechanical, but a few of them change meaning and need checking. Rules now come from the command binder rather than the session settings. I need to confirm that getRecords returns the same Record set, or else mergeMethodRefs will miss or double-process entries. findTarget returns the first node of the project that is in the set, so getAllItems must iterate in the same order getNodes did, or a different merge target gets picked. The limit check uses >= with a negative limit meaning no cap. I keep that as it is, but getItemCount must count the same thing getCount did. After clearSelection, the reselect loop only works if scrollToNode selects the node and not just scrolls to it. The other actions rely on that too, but it still needs a look.

A test should merge two or more nodes and check several things: the target picked, the metadata entries and links carried over, flags copied, rule method refs rewritten, the merge refused once the item count reaches a non-negative limit, and the tree selection afterwards.